The bubble chart element data no longer compiles against the reworked chart serialization API. Its size-represents setter still uses the old nested type name on AreaValueElement, and serializing each bubble series still calls a write method that the element types no longer offer under that name. Bring this class in line with the renamed API so bubble charts load and save as they did before.

BubbleChartElementData declares sizeRepresentsSetter as AreaValueElement.Setter and builds it from an anonymous AreaValueElement.Setter. When it writes its series, it loops over sers and calls write("c", xmlWriter, "ser") on each BubbleSerElementData. The sibling chart classes have already moved to the new names. AreaSerElementParser now calls writeContent for dPt and errBars and implements set rather than assign on ShapeProperties.Setter. ChartSpaceElementData now uses the type-specific nested delegate names, such as ColorMappingFactory. For AreaValueElement the matching name is AreaValueSetter, so this file should follow the same convention.

The fix is to rename the field's type and its anonymous instance, and switch the series loop to writeContent with the same prefix, writer and "ser" local name. The delegate IDs and the surrounding try/finally around the iterator stay exactly as they are. I still need to check whether AreaValueSetter renames the setter's callback method. If it does, the anonymous class's override has to follow. Any other users of these delegates may need the same rename. A test should round-trip a bubble chart that has a sizeRepresents value and several series, and confirm that each ser is written once, in order, with the value kept.